The composite course pager adapter no longer builds against the updated shared helpers that other course screens are moving to. It needs to compile again, and scrolling a page's inner course list must still report visibility statistics for that inner RecyclerView.

Inside the view holder's init block, the adapter looks up the inner list with findViewById and relies on inference for the type. It then registers addScrollStatListener with a lambda that takes the RecyclerView as an explicit parameter, also named recyclerView, and passes it to attachVisibilityStat. The helper's callback now probably hands the RecyclerView over as the lambda's receiver rather than as a parameter, so the one-parameter form no longer fits. Since the parameter shadowed the holder's property anyway, the lambda should take no parameter and pass this. I'll also give findViewById an explicit RecyclerView type argument so inference cannot drift.

The risk is what this resolves to. If the callback is not a receiver lambda after all, this would be the view holder, and visibility stats would go to the wrong object or fail to compile. So I still need to check the listener's signature before relying on it. The call sites in the course fragment are moving to renamed APIs at the same time, such as the viewModel property and observeMapped1. A test should scroll an inner page and assert that attachVisibilityStat receives that page's inner RecyclerView.